The shared helper that every compliance checker (GDPR, LGPD, COPPA, CCPA) uses to build a result takes arguments whose names depend on which checker wrote the call. GDPR passes flags about "support" and "IAB"/"non-IAB" vendors. LGPD talks about an "age evaluator" and a "permitted vendor". COPPA and CCPA speak of "display" and "apply to all vendors". The same concepts look different in each regime, and several names suggest behaviour the argument does not drive. Every call site should describe its arguments in one consistent vocabulary that says what they mean, with no change to any consent outcome.

In this GDPR checker, each place that builds a result through createResultForCheck passes isSupported = true plus either isIab or isNonIab. In isSanGateAllowed the second argument is isNonIab, fed from isNonIabVendorAllowed(vendorId). In the interest-based-ads, third-party-analytics and vendor-initialisation paths, and in the third-party-vendor loop, it is isIab, fed from isVendorConsentGiven(...) with the matching IAB predicate. The other checkers express the same two ideas differently. LGPD uses includeAgeEvaluator together with permittedNonIabVendor, or sanGateAllowed in its own san-gate function. COPPA and CCPA use isDisplayNeeded with isApplyToAllVendors.

The flag is true at every call site. It means "also consult the system-level consent for this check", but none of its current names says that. The second argument is always one of two things: a per-vendor consent decision (GDPR, LGPD) or an app-wide consent decision (COPPA's isAppConsentGiven, CCPA's isUserUSPrivacyConsentValid). So I am settling on three names: checkSystemConsent for the flag, isVendorConsentGiven for per-vendor answers, and isAppConsentGiven for app-wide answers. These names describe what the value is, not the regime that happens to compute it.

The subtle part is GDPR. Today it separates isIab from isNonIab, and both collapse into isVendorConsentGiven. This is only sound if the helper never treats those two differently. I will check the helper before relying on the rename. If it does branch on them, the san-gate path would change behaviour. My working assumption is that both are per-vendor booleans fed into the same decision, so one name fits. The IAB-versus-non-IAB distinction already lives in which function computes the value, isNonIabVendorAllowed or isVendorConsentGiven, so the argument name does not need to carry it.

I also considered leaving each regime's names alone and only documenting them. That keeps four vocabularies for one helper, and names like isDisplayNeeded keep misleading readers. Another option is adding a separate overload per regime. That multiplies entry points that share logic. A single signature with a small, meaningful set of named parameters is simpler.

The work is mechanical but spread out. Every call site in the four checkers needs updating. The helper's own signature and body change elsewhere, so I need to confirm its defaults: a caller passing only isVendorConsentGiven should still get the right app-consent default, and the reverse. Any other callers, including tests that use the old names, must move too. Branches that do not go through the helper stay untouched, such as ComplianceCheckResult(false) for unknown analytics vendors and the AppsFlyer fallback to ComplianceCheckResult(isAgeAnswerGiven()). Comments in the Firebase and AppsFlyer branches still hold, because those branches still use third-party-analytics consent for initialisation.

Tests should pin down that outcomes are identical before and after for each regime and each check. For GDPR that means the san-gate vendor with and without non-IAB consent, interest-based ads and third-party analytics with IAB consent on and off, and Firebase versus AppsFlyer initialisation both with and without the age evaluator present. It also means the third-party-vendor loop rejecting a vendor when any sub-vendor lacks consent. For COPPA and CCPA, tests should confirm that app-wide consent alone still drives all four checks. A compile-level guarantee comes for free, since any stale named argument will fail to build.